The amethyst spike's walk-on procedure produces compiler and IDE warnings that hide real problems in the build output. Each check for the `k_balance:barrier` enchantment on the leggings carries an unnecessary type cast, and two imports exist only to support those casts. We are tidying up warnings like these across the procedures. The spike should keep working exactly as it does now: the same damage amounts, the same barrier exemption and the same Shivers handling. The file should build cleanly, with no redundant-cast or unused-import warnings.

In this procedure, every hurt or effect branch includes a guard that the entity's leggings have a `k_balance:barrier` enchantment level of 0. To get the enchantment, it looks up the enchantment registry through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. It then calls `getOrThrow` with a `ResourceKey` built from that id and passes the result to `ItemStack.getEnchantmentLevel`. At all four call sites the result is first cast to `Holder<Enchantment>`. The four sites are the armor-versus-signal check that deals 2 damage, the two health-versus-signal checks that deal 4 damage each, and the freeze-immune check that leads to Shivers.

The cast does nothing. `getOrThrow` on a registry lookup returns a `Holder.Reference<Enchantment>`, and that type is already a `Holder<Enchantment>`. The argument therefore already matches what `getEnchantmentLevel` expects. The tooling flags the cast as redundant. The only reason `net.minecraft.core.Holder` and `net.minecraft.world.item.enchantment.Enchantment` are imported is to spell out the cast, so removing it leaves both imports unused. The treechomper information procedure already calls `getEnchantmentLevel` on the same kind of lookup without any cast, which confirms the plain expression compiles and resolves to the same overload.

I will remove the cast at all four sites and drop the two imports, and change nothing else. One alternative is to pull the barrier lookup into a local variable, or into a helper shared with the other procedures, since the same long expression appears four times. That would be a larger structural change to code that otherwise follows a uniform pattern across the project. It is also not what this warning cleanup is about. The companion edits elsewhere are of the same narrow kind. One drops `(int)` and `(float)` casts on literals in the emerald armor procedure. Another removes an unused variable and renames a misleading one in the treechomper tooltip. Keeping each edit minimal makes it easy to check that behavior is unchanged.

There are few edge cases, because the runtime behavior is identical. `getOrThrow` still throws if the barrier enchantment is missing from the registry, exactly as it did before. An entity that is not a `LivingEntity` still falls back to `ItemStack.EMPTY`, which reports a level of 0. The short-circuit order inside each condition stays the same. The remaining imports, `Registries`, `ResourceKey` and `ResourceLocation`, are still used, so they stay. I should check that nothing else in the file names `Holder` or `Enchantment`. If something does, removing the imports would break the build, and a compile will show it.

Nothing outside this file needs to change because of this edit. Other procedures that still carry the same `(Holder<Enchantment>)` cast should probably get the same treatment in this sweep. A project-wide search for that cast would find them.

For verification, the main check is that the project compiles and this file no longer raises redundant-cast or unused-import warnings. A behavioral test should confirm four things. A mob without barrier leggings standing on the spike still takes 2 damage when its armor is below the neighbor redstone signal. It still takes 4 damage under either health condition. The same mob wearing leggings enchanted with `k_balance:barrier` takes no damage and does not receive Shivers. Finally, Shivers is still applied to an unprotected entity that is not wearing freeze-immune gear.